The host tests have two ways of opening a school section. One is a helper that opens sections through the menus, the way a user does. The Forms tests use a private helper that selects the section in the view model and routes to it directly. The tests should all open sections through the menus, including rows at the bottom of the sections menu that start off-screen, so that they exercise what users actually do.

Right now the Dining, Athletics and Events tests call openSchoolSection. It launches the app, taps the subtitle, picks "Scioto Valley High School", taps the title, then taps the named row. There is already a shared openSection(name) that does the same menu taps and waits afterwards; it just doesn't launch. FormsJobsTest has a private openSection(SectionType) that bypasses the menus entirely and calls schoolsManager.selectSection and main().openSection. I'll delete openSchoolSection and have callers write app.launch().openSection(...). The Forms tests will open "Report a Bully" and "Forms" by name, which also lets me drop the SectionType import.

The catch is that forms rows may sit below the visible part of the sections menu. So when byText(name) returns nothing, I'll scroll every visible RecyclerView to its last item and idle before tapping. One related concern is the generated forms section in SecondaryOrganizationsResource. Random.nextLong() can return zero or a negative number, which is probably not a valid id, so I'll restrict it to the range 1 until Long.MAX_VALUE. The tests should confirm that each section lands on the expected destination, for example formsFragment and formsV2Fragment.